The profile screen's refresh button still points at the old names for the shared date formatter and the button's icon content. Those shared holders have been reorganised, so this screen needs to use their current members. The button should keep its progress-while-busy behaviour and still show the same icon.

Right now the content block reads SupportComposables.formatter into a local before it branches on the Boolean state. While the flag is set it shows a progress indicator, and otherwise it shows the icon. The clickable branch then calls o1.j with the cached onClick and IconComposables.buttonContent as the content slot. The shared holders have probably been restructured, and icon content now seems to be split into separately named pieces alongside the new show/hide state icon. So these two references need to move to SupportComposables.dateFormatter and IconComposables.ComposableIconB.

I'm repointing the references rather than keeping the old names as aliases. Duplicate fields would let the two copies drift apart. The call arguments, including the 805306374 and 510 flags, and the spinner branch stay as they are. I still need to confirm that ComposableIconB renders exactly what buttonContent did, and search for other callers of the old names. A test or visual check should confirm that the idle button shows the same icon and the spinner still appears while the state is true.